The web service executor still depends on three in-house wrapper libraries: a file-sink writer for saving downloads, a custom logger, and a custom result type around HTTP responses. We are dropping these wrappers, so the executor should use Retrofit's own response type, Okio for writing files, and Timber for logging. NetResult.Failure also now names its code field `statusCode` instead of `reasonCode`. Callers must see no change in behaviour. Success and failure codes, the null-data fallback, network-error handling, order-placement error parsing and file downloads must all work exactly as they do today.

Right now the executor imports ApiResult from the response package, Logger2 for logging, and BufferedSinkWriter and FileSinks for writing downloaded bodies to disk. The generic call path reads the status through `response.response.code` and the payload through `response.body`. setOperationOrderPlace reads `errorResult.errorBody?.string()`. downloadFile uses `.body` as a property. Every one of these is a wrapper-specific accessor. Once the wrappers are removed, none of this compiles, so the fix is mostly mechanical. The risk is losing behaviour along the way.

For the response type I'll alias `retrofit2.Response` as ApiResult in the import. That keeps every lambda signature that mentions `ApiResult<...>` as it is, including the explicit type on the errorGetter in setOperationOrderPlace, and I only need to touch the accessors. Retrofit exposes these as methods: `code()`, `body()`, `errorBody()`. So `response.response.code` becomes `response.code()`, `body` becomes `body()`, and so on. I could rename the type at every use instead, but that spreads churn across many signatures for no gain.

Logging becomes `Timber.e(e)` in both IOException catch blocks. Those blocks still return NetResult.NetworkError, so callers see the same outcome. For saving files, Okio's `File.sink().buffer()` with `writeAll(source)` does the same job as the old writer's `write(source)`. The nested `use` blocks stay in place, so the source and the sink both still close when writing throws. IOExceptions from the download or the write still reach the caller rather than becoming a NetResult, as the existing comment says.

NetResult.Failure's rename reaches into this file. toNetResult and the default error getter now pass `statusCode`. In setOperationOrderPlace the status stays positional, and I'll pass the second argument as `exception = ...`. That way the call keeps binding correctly whatever the constructor's parameter order turns out to be. The old code passed `null` and `orderPlacementError` positionally. The local variable keeps the name `reasonCode`, since it is only local.

Typing needs some care. `response.body()` is a nullable type, so the expression `body()?.let(converter) ?: fallback` doesn't infer as T. I'll cast it to T. That keeps the documented behaviour: a success whose body is missing carries the null fallback as its data. The `when` around line 321 that falls back to `calsaNorPreview` has the same inference problem after these changes, so I'll cast the result to `NetResult<CalsaNorResponse>`. The CalsaNor raw request will now go through an inner helper that takes both the request and `requestJsonString`, instead of calling `webService.getCalsaNorRaw` directly with the ApolloParam values. I need to confirm that the helper still passes rqUid and rsTm the same way.

I'll also make toNetResult `internal` so tests can check the socket mapping directly. Tests should pin these down. A socket success maps its numeric code to a string, and a socket failure does the same with no exception. A Retrofit 2xx with a null body produces Success carrying the fallback. A non-2xx produces Failure with the right `statusCode`. An IOException produces NetworkError. For order placement, a 400 with an error body of type OrderPlaceError produces Failure("400", OrderPlaceException), and an empty or missing body produces a Failure with a null exception. saveFile should write the body bytes exactly to the target path. Other callers that read `reasonCode` on NetResult.Failure still need a look.